On the payment screen, each discounted plan card shows its original price ("原价…") struck through beneath the limited-time price. Setting the strike-through currently throws away the other drawing settings on that label, so the text can render rougher than the text around it. The original price should stay struck through and otherwise look like the rest of the card, on all three plan cards.

In each of the three plan blocks, including the six-month and one-month layouts, the code calls remarkView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView had already set is cleared and only strike-through is left. That probably includes anti-aliasing, which would explain jagged glyphs on the original-price line. Writing to the paint object directly also skips the view's own handling, so the label may not be invalidated or relaid out when the flag changes.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags() on the TextView, so existing flags survive and the view handles the update itself. I could instead apply a StrikethroughSpan to the text. The whole label should be struck, though, and the flag is a one-line change in each of the three identical spots, so I'm staying with it. ORing is idempotent, so binding the same card again does no harm. The price text and the shared, tag-based listener stay as they are. A test should bind a discounted plan and check that the remark view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, anti-aliasing in particular, for each of the three cards.